The click listeners that show ads before acting still use the old names, `ViewClickHelper.EventClickListener`/`onEventClick` and `loadInterstitialAd`/`loadFullAd`, some imported from `app.city.base.core.common`. They should use `ViewClickHelper.ClickListener`/`onClick` and the `app.common` `loadInter`/`loadFull` helpers so the module compiles against the current utilities.

WriteWishActivityInitView6 implements `ViewClickHelper.EventClickListener` and overrides `onEventClick`. Inside it, it calls `activity.loadInterstitialAd`, imported from `app.common`, and builds the `DeleteWishDialog` only inside that callback. The sibling listeners in turntable, dustbin and notebook have the same problem. Some of them import the ad helpers from `app.city.base.core.common` and call them in the free-function form `loadInterstitialAd(activity) {}`. Others use the receiver form. Some already implement `ClickListener` but still override `onEventClick`, which probably no longer matches the interface.

My plan is to move every listener to `ClickListener.onClick` and to `activity.loadInter` / `activity.loadFull` from `app.common`. I will always use the receiver-style call so the code reads the same everywhere. Keeping a compatibility alias for the old names would only postpone the cleanup. Behaviour must not change: the dialog or activity still opens only from inside the ad callback. The dialog callbacks in the dustbin listeners also need renaming, to `onSure` and `onQuit`, and `setOnSelectButtonListener` replaces `setListener`. Any listeners I have not checked yet probably need the same rename. A test should confirm that a click shows nothing until the ad callback runs, and that the confirm-delete path still updates `WishListStore`.